The attachment row code that renders a device issue's attachments keeps the list in a local variable called `list3`, which says nothing about what it holds. This makes the row-building logic harder to read and review. It should get a descriptive name that says it holds the attachments. Behaviour, including the empty-list fallback and the item count, must stay exactly as it is.

In `AttachmentRowContent.invoke`, the code reads `attachments.value.attachments` when both the wrapper and its value are non-null. Otherwise the local is null, and a null list is replaced with `EmptyList.INSTANCE`. That one local then feeds three things: the `AttachmentItemAccessor` used as the content-type function, the `size()` passed to `LazyRow.items`, and the `AttachmentItemContent` renderer. Because all three use the same reference, the count and the per-index lookups agree. The only problem is the name `list3`, which hides that this is the attachment list. The other changed files carry the same kind of cleanup: generic parameter and local names become role names.

I'll rename it to `attachmentList` everywhere it appears in this method and change nothing else. I won't split out a helper or inline the null checks into an elvis chain. Either would make this more than a pure rename and complicate the review. The edge cases stay as they are: a null wrapper, value or list still gives a row with 0 items, and no item keys are still passed. There's nothing to change outside this method. A test could check that a null wrapper yields zero items and that a two-attachment DTO yields two, matching the current behaviour.